On the home screen, the data-analysis entry in the user header does nothing when tapped. Tapping it should open the user's analysis report in the report web screen, for the logged-in user, so that people can reach their report from home.

In HomeFragmentNew the header row wires up several click listeners. For example, the notification entry starts ReadNotificationActivity for a result. Nothing is attached to user_header_data_analysis, so a tap on it is ignored. The report screen already exists as FXBGWebviewActivity, and the fragment's tests already import it. I will add a listener on that view that starts FXBGWebviewActivity with a "user_id" extra taken from UserLogic.getInstance().getUserInfo().getUserId(). The extra key probably has to match what the activity reads, so I need to check that.

Unlike the notice entry, there is nothing to refresh afterwards, so a plain startActivity is enough instead of startActivityForResult. One edge case: getUserInfo() could be null if this runs before login. The home screen probably only shows once someone is logged in, but that needs a look. A test should tap the entry and assert two things: the next started activity is FXBGWebviewActivity, and its user_id extra equals the logged-in user's id.